The comment above the choreographer vsync re-request in the test runner is out of date. It still says earlier tests' home screens keep firing banner timers, but those timers are now stopped early. The comment should explain why the re-request is still needed, so nobody removes it.

Right now the comment says the home screens of earlier tests live on and that their banner timers scroll the list from the timer thread. If that lands between Robolectric's choreographer reset and its main looper reset, the choreographer is left marked as having asked for a frame, with no message posted to fetch it. Nothing in the new test then gets laid out. The code fixes this by reflectively calling doScheduleVsync so a marked frame is asked for again. Since stopEarlierTimers was added, this reads as if the workaround might no longer matter.

It still matters. stopEarlierTimers probably runs before the resets and stops earlier tests' timers, but it cannot stop a scroll that is already under way. So the race can still happen. I am only rewording the comment to say this, and the reflection logic stays as it is. There is no behaviour change, so no new test is needed.